ListRefreshBinding2 exposes its RecyclerView as `recycler`, while sibling bindings such as SwipeListBinding2 call it `recyclerView`. Callers have to remember which name each binding uses. The list field should be named `recyclerView` here too, so that code reads the same against every refreshable-list binding.

ListRefreshBinding2 is an abstract data-binding base with a public final RecyclerView `recycler`, a SwipeRefreshLayout `refreshLayout`, and a protected TutorialViewModel variable. The constructor receives both views and assigns them to the fields. Other bindings in the project already use `recyclerView` for the same kind of view, and RecyclerRefreshBinding is being brought in line at the same time. Here I rename only the field and the matching constructor parameter to `recyclerView`, so the assignment stays one-to-one.

I leave `refreshLayout` alone, even though RecyclerRefreshBinding moves to `swipeRefresh`. This class only needs its list field aligned, and renaming the second view would widen the change for no gain. The rename breaks any caller that reads `.recycler` on this binding. Subclasses that pass the views through the constructor are probably fine, since they call it positionally, but they still need a look. The layout XML ids should probably match the new name as well, and I will check that. A test only has to show that the inflated binding's `recyclerView` is the RecyclerView from the layout and that the project compiles with no leftover `recycler` references.